The device scanner's table bookkeeping is hard to follow. The field called tableName actually holds the table id, and the real table name sits in a field called tableValue. The notify methods take parameters called name and value. On top of that, several methods compute counts and call getters only to throw the results away. Anyone reading or changing the table-announcement logic can easily swap id and name. I want the code to say plainly which value is the id and which is the name, with the dead statements gone, and no change in behaviour.

Today each DeviceEntry keeps the pair a device reports in two fields. updateDevice stores its table argument in tableName and its name argument in tableValue. The doc comment on tableName calls it the "Table name reported by the device", which is wrong: it holds the id. The same mix-up runs through the change detection in updateDevice, the matching in the stale-entry scan, and notifyTableAdded and notifyTableRemoved. Those two methods take (name, value) and pass the pair straight into new Table(...). Nothing is broken in practice, because the order is consistent everywhere, but the names invite a future swap.

I'll rename the fields to tableId and tableName, so the first slot is the id and the second is the name, and fix the doc comments to match. In the notify methods the parameters become tableId and tableName. I'm only renaming. Swapping values between slots would change what gets passed to Table, and Table's constructor probably expects (id, name) in that order already, so I'll double-check that before settling the argument order. oldTable and oldName in updateDevice then read from tableId and tableName, which is exactly what those local names always implied.

Several statements do nothing. updateDevice calls device.getAddress() once with the result discarded, and again just before notifyTableRemoved. It computes connectedEntries from getConnectedEntries().size() only to feed an Integer.toString whose result is dropped. The poll task counts pendingCount for the same pointless toString. The connect loop keeps an assignedCount and stringifies it and connectedCount at the end. I'll remove all of these. connectedCount itself stays, because the loop still increments it and presumably checks it against a limit. The device.getAddress() calls at the top of notifyTableAdded and notifyTableRemoved I'll leave for now, to keep this focused on updateDevice and the counters. Removing the getConnectedEntries() call assumes it has no side effects; it looks like a pure filter over devices, but I'll confirm that.

In the notify methods the local MainThreadDispatcher variable is only a pass-through to ViewUtils.dispatcher. I'll call postToMainThread on ViewUtils.dispatcher directly. That makes the MainThreadDispatcher import unused, so it goes. The ViewUtils import stays.

The edge cases to keep intact are about nulls and the change rule. An update only counts as a change when both old and new values are non-null and different. That is sent as a removal of the old pair and then an add of the new one. An unchanged pair sends nothing. The stale-entry scan drops another entry only if its tableId equals the table, its tableName equals the name, and its state is pending. The null guards move with the renamed fields. The first announcement still goes out as JoinedLobby and later ones as AddedTable, keyed on tableAnnounced. Any other code that reads DeviceEntry.tableName or tableValue directly, or calls the notify methods by position, needs a search. A reader of tableName that wanted the id would now silently get the display name.

A test should pin the observable behaviour. For a connected device whose pair changes from (A, X) to (B, Y), exactly a RemovedTable for Table(A, X) should be posted, followed by an AddedTable for Table(B, Y). Re-sending the same pair should post nothing. The first add after startup should arrive as JoinedLobby. A second pending device reporting the same id and name should be removed as stale, while one with the same id but a different name should not be. After the update, entry.tableId should hold the table argument and entry.tableName the name argument.